The home and settings screens each build their own view-model factory. Home reaches into the application component for the database holder, and settings reaches into MainActivity for the preferences repository. Both should get their view models from the activity's shared view-model factory, the same way the other list routes do, so that view-model construction lives in one place and these screens stop depending on concrete component internals.

Today `RouteContent.homeViewModel` looks up `AppComponentImpl` through `EntryPointLookup` from the composition's context. It builds an anonymous `ViewModelProvider.Factory` that news up `HomeViewModel` over `databaseHolderProvider.get()`, then asks `ViewModelProvider.create` with `CreationExtras.Empty`. `SettingsHub` does the same kind of thing with a private `factory(MainActivity)` that casts the owner to `MainActivity` and reads `preferencesRepository`. These are one-off paths that bypass the activity's default factory. They will drift from it, and the cast in settings assumes the owner is always the activity. `ListRoutes.viewModel` already resolves the owner (back-stack entry or activity), unwraps the context to the activity, and uses its `defaultViewModelProviderFactory`. So home should just delegate to it with `HomeViewModel.class`. Settings should pass the owner's default factory through `tb5.o(owner)`, next to the extras it already passes.

One catch: `ListRoutes.viewModel` currently calls `ViewModelProvider.create` without extras. A Hilt-style default factory probably needs the owner's default creation extras, for example to build a SavedStateHandle. I'll pass the owner's `defaultViewModelCreationExtras` when the owner provides a default factory, and fall back to `CreationExtras.Empty` otherwise. The activity's factory must actually know how to build `HomeViewModel` and `SettingsViewModel`. That needs checking, because the settings comment says the map did not name it yet. A test should check that both screens get their view models from the activity factory, and that an entry-scoped owner yields a view model in that entry's store.